The China Unicom prelogin listener still uses the old `util.JLogger` package and its long-named logging methods. It also reads the carrier result from a confusingly named `reportRecord.reportRecord` field. The logger now lives in the `utils` package, and each carrier result needs its own clearly named slot in the report record. This class needs updating so it compiles and stays consistent with the other carrier listeners.

Today `PreLoginResultListener` imports `cn.jiguang.verifysdk.util.JLogger` and calls `debug` and `error`. It parses the Unicom reply into `request.reportRecord.reportRecord`. The project is moving the logger to `cn.jiguang.verifysdk.utils` with short method names (`d`, `i`, `e`). The report record is also gaining per-carrier fields: `cmResult` for China Mobile, and `cuResult` for Unicom. `UnicomAuthManager` now creates the Unicom `AuthResult` in `cuResult` inside `getPhoneInfo` and `getLoginToken`. So this listener has to read `cuResult`, or it would parse into a stale or null object. The simplest fix is to switch the import, the two log calls, and the field access, and leave the control flow alone. The 7001 fallback for unparsable JSON and for thrown errors stays as it is.

`LoginResultListener` and `UnicomAuthManager` need the same rename. Whatever report code used the old field, and any remaining old `JLogger` callers, still need a look. A test should check that a successful prelogin reply fills the `AuthResult` that `getPhoneInfo` placed in `cuResult`, and that malformed JSON still sends 7001.